On the fee detail screen, tapping the car's logo when the car has no picture breaks the picture viewer instead of opening it. The viewer should still open and show a single empty page, so users without a car picture don't hit a failure.

In `ImagePagerAdapter`, each page builds its URI from `images.get(position).getUri()` before checking whether it is empty. It calls `startsWith("http")` and `startsWith("file://")` on `icUrl` first, and only then asks `TextUtils.isEmpty(icUrl)`. When the fee detail bundle has no "img", the picture entry probably carries a null URI. `isEmpty` would accept null, but the `startsWith` calls before it throw. An empty string would not fail: it would just become "file://".

I could stop `FeeDetailActivity` from launching the viewer, or filter out blank entries. But the user tapped for a picture, and an empty page is the expected outcome. So I move the URI building and parsing inside the non-empty branch. The page is still inflated, and its click listener is still set; only the image load is skipped.

The test builds `FeeDetailActivity` with a `UseCar` and no "img", then taps `order_logo_details`. It then starts `LookPictureActivity` from the next started intent and checks that `imageViewPager` holds exactly one child.